The training analytics logger no longer fits the rest of the domain layer. The repositories now live in the domain's own repository package. The training event's fields have been renamed to match the other analytics events. The analytics send step no longer returns the result type this use case returns. Bring it back in line so it builds and still reports send failures to its caller.

Today LogTrainingEventUseCase takes ExercisesRepository, ProgramDayRepository and UserInfoRepository from the app.domain.data.source.repository package. It chains the lookups with flatMap and builds a TrainingAnalyticsEvent from the action, the day number, the day name, the 1-based index of the current exercise, the exercise name and the size of the day's id list. The event is built with dayProgramNumber and totalExercisesInDay. The other use cases now use dayNumber and exerciseTotalNumber for the same values, so this file has to follow. The value of sendCustomEventAnalyticsUseCase.run(event) is returned directly from the innermost flatMap, and that is where the type no longer lines up. The other loggers convert the send result with toResult2, which suggests the send use case now returns a different result type. I will point the imports at face.yoga.skincare.domain.repository and rename the two arguments.

I could instead drop the send result and always return success, as LogCloseOnboardingEventUseCase does. But the comment here says a send failure is meant to reach the caller, so I will keep that and convert the result with toResult2. The exercise number still uses indexOf plus one, so an exercise id missing from the day's list still gives 0. I leave that as it is. A test should check that a failing send comes back as a Failure. It should also check that dayNumber carries the looked-up day number and that exerciseTotalNumber equals the number of ids in the day.